The inbox and chat APIs in the Koin app module are built against hardcoded placeholder base URLs. One is a fake host, and two point at a fixed chat-api host. So every build, whether debug, staging or production, sends inbox and call traffic to the same address instead of to the server that matches its environment, which makes those features unusable against real backends. The chat server's base URL should come from the app's build environment, the same way the app's other APIs do, and the inbox and call request paths should resolve from that base.

Three places in this module build a Retrofit with a literal base URL. The "baseConcreteRetrofit" single uses an obviously fake host. createRetrofit and createDebugRetrofit both use the same fixed chat host. These Retrofits back the inbox and call API services, so whatever the build environment is, requests go to one hardcoded place. The rest of the app already picks hosts per environment through EnvironmentEndpoints, driven by GlobalRetailApplication.buildEnvironmentToggle. The inbox wiring simply never joined that scheme.

I want one source for this base URL, so I'll write a small private helper in this file that asks EnvironmentEndpoints for the inbox URL of the current build environment. All three builders will then call it. I could resolve the URL once and inject it through Koin as a named String, but the toggle lives on the application object and the existing builders are plain functions. A helper called when each Retrofit is created is simpler, and it reads the toggle at resolution time rather than when the module is declared. I'd rather not hand each builder its own URL, because that would let the debug and normal builders drift apart.

The toggle may be unset, so I'll fall back with valueOrDefault to FeatureToggleManager.BuildEnvironmentToggle.DEBUG, which matches how an unconfigured build should behave. Retrofit needs a base URL ending in "/" for relative paths like "messages/api/v2/..." to append rather than replace the last segment. I still need to check that the new inbox URL on EnvironmentEndpoints ends that way. I also need to check that the interface paths are relative, with no leading slash, or Retrofit will drop any path prefix in the base. The fake host on the baseConcrete Retrofit probably mattered little while every call there used full URLs. Pointing it at the real base should be harmless, but I'll confirm nothing there depended on the placeholder.

Beyond this module, EnvironmentEndpoints needs a getInboxApiUrl that maps each build environment to its chat server. The inbox API interfaces may need their paths adjusted to the "messages/api/v2/..." form if they currently assume a different root. The imports for FeatureToggleManager, valueOrDefault, EnvironmentEndpoints and GlobalRetailApplication go into this file.

A test should pin getInboxApiUrl for each BuildEnvironmentToggle value and check that each result ends with a slash. A module-level check should resolve the inbox API service with a given environment and assert that the request URL combines the environment host with the "messages/api/v2" path. It should also cover the unset toggle falling back to the DEBUG host.